The response subclasses for requests such as registration options still extend the old Response2 type. Parsing code that reads JSON has no checked path for reporting a JSONException. I want them on BaseRequest's nested Response type, with parse failures allowed to surface as JSONException from onJsonParsed.

Right now RegistrationOptionsResponse extends Response2, and RegistrationOptionsRequest's createResponse returns Response2. onJsonParsed declares no checked exception. This file reads the "RegistrationOptions" array with optJSONArray, so a missing array produces no error here. Other responses, though, use strict getters such as getString and getJSONArray, which throw JSONException. The base onJsonParsed probably needs a throws clause, so overrides like this one can declare it. The same goes for anything they call, like a RegistrationOption constructor.

I'm changing the superclass and return type to BaseRequest.Response and adding throws JSONException to the override, which means importing JSONException. I'm not wrapping errors in each override, because that would hide failures from whatever calls onJsonParsed. The caller still needs a look to confirm it catches JSONException. All the other Response2 subclasses need the same edit. A test should feed malformed JSON to a strict-getter response and check that the failure is reported rather than leaving a half-filled response.